The TV sign-in code screen shows a six-character code, but nothing happens after a phone links it. The TV keeps showing the code until it expires, and the user never ends up signed in on the TV. What is wanted: while a code is on screen, the TV notices when a phone has linked it. It then signs in as that user the same way a normal login would and shows the success panel, whose home button leaves the screen.

Today FallbackCallback builds the GET for tv_login_code inline, with the API-KEY header. On success, showCode stores the code, marks the activity as running and schedules timeoutRunnable for expires_in seconds. Nothing ever asks the backend about the code afterwards, so a phone calling tv_verify_code has no effect on the TV. LoginFlowRunnable only handles kind 0, the expiry, and kind 1, the card entrance.

I'll add a third kind to LoginFlowRunnable and a statusRunnable field on the activity. showCode removes any earlier statusRunnable and posts it again, so a regenerated code doesn't leave two polls running. Each run stops if running is false. Otherwise it queues a GET of tv_login_status for the pending code and reposts itself every five seconds. Errors are ignored, and the next tick simply tries again. I'll pull the request building into a shared get helper rather than copying the header override.

When the status comes back "success", the handler first re-checks that the activity is still running and not finishing or destroyed. It sets running to false and removes both the timeout and the poll. Then it clears AdProvider, saves the response as a UserProfile, sets the login_status preference and swaps mainCard for successPanel. The test should generate a code and post it with a user_id to tv_verify_code, the way a phone would. It then waits for the success panel and checks that the card is gone, the preference is set and the stored email matches. Last, it checks that the home button finishes the activity.